Several search-related fields and parameters that hold Compose `MutableState`/`State` objects carry a `Delegate` suffix, though nothing is a property delegate (`by`). The name misleads readers about how the state is accessed. The names should describe what they hold, and behaviour should not change.

`SearchTitleContent` keeps `isSearchActiveDelegate: MutableState<Boolean>` and `searchQueryDelegate: State<String>`. It passes them to the helpers `isSearchActive(...)` and `searchQuery(...)` during composition. Reading them there is what recomposes the title when search toggles. They are plain state holders handed around explicitly, not `by`-delegated properties, so the "Delegate" suffix is inaccurate. The same suffix appears in `SearchIconContent`, `SearchToggleAction` and the parameters of `collectServiceEvents`. I rename to `isSearchActiveState` and `searchQueryState`. The "State" suffix says exactly what the type is and keeps the local `searchQuery` value from clashing with the holder.

This is a pure rename, with no change to logic or order of reads. The KDoc that lists the captured values has to change with the code so it stays in sync. Other classes using the old names get the same treatment so the convention stays consistent. Every place that constructs these classes with named arguments probably needs updating too. No behavioural test is needed beyond the build compiling and existing UI tests still passing.